The history-today event loading code names its local array `datas`, which is unclear and reads badly. Rename it to something that says what it holds, consistent with the naming cleanup in the details screen. Behaviour must stay exactly the same, including the title row and the reversed order.

In the background load of HistoryTodayActivity, the result of `data.getResult()` goes into an `EventItem[]` called `datas`. It is then copied, newest last to first, into `reverse`, which is one element longer and has a title row at index 0 built from `R.string.history_today_title_format`. The name `datas` is awkward English, and it sits right beside `data`, the `HistoryEventList`, so the two are easy to mix up. I'm renaming it to `events` because that says what the array holds. The details activity gets the same treatment: `messageData` becomes `detail`, `items2`/`item2` become `pics`/`pic`, and the redundant `(View)` casts go.

This is a pure rename. The null and empty check, the length-plus-one allocation, the `k` counter, and the loop bounds from `length - 1` down to 0 all stay as they are, just with the new name. I only need to make sure every use of the old name inside the block is updated so it still compiles. No new behaviour needs a test. Existing checks that [a, b, c] becomes [title, c, b, a], and that null or empty results give null, should still pass.